The counter widgets use misleading names. DefenceCounter keeps its shield icon region name in a field called hpCounterPath, and it builds its label string in a local called crewstring. Neither name has anything to do with HP or crew. The same names are copied across the other counters. Rename them to say what they hold, so the UI code is easier to read and safer to copy.

In DefenceCounter, the private final field hpCounterPath holds "shield1". The constructor passes it to Assets.atShield.findRegion to build the icon. UpdateLabel stores the monster defence from GameLogic.GetCurrentMonsterDefence in a local named crewstring and then calls mLabel.setText with it. Both names were probably carried over from an HP counter or some crew-related code. They mislead readers: this class has nothing to do with HP, and the string is simply the label text. I'm renaming the field to iconPath, since it is the icon's region name, and the local to labelText.

This is a pure rename. The string value, the atlas lookup, the label update, and the scale and pack calls all stay exactly the same. The field is private and the variable is local, so no code outside the class can depend on either name. I'll make the same change in CustomCounter, GoldCounter, CheckCounter, HpCounter and HpCounterVertical so the counters stay consistent. No new test is needed; it's enough that everything compiles and the counters draw the same icons and text as before.